The personal zone screen and the admin chat screen each turn the back end's chat rows into stored messages with their own copy of the same field mapping and quote handling. The two copies can drift apart, and every new caller would need a third. I want one shared way to store a raw chat row, with both screens storing messages exactly as they do today.

Right now, for each element of chatList, PersonalZone_Fragment builds a MessagesData by hand. It parses ch_id as an int, copies ch_time, ch_dir, cust_id and cust_pic, doubles single quotes in ch_message, and then calls chatManager.saveChatMessages. ChatFragment repeats this almost line for line. chatManager already owns tbl_Chat, so the row-to-message mapping belongs there, as a static method that takes the biz id and the JSONObject. I prefer that to a MessagesData factory, because callers only ever want the row saved. Both fragments then drop their MessagesData imports, and ChatFragment also drops its JSONObject import.

The new method declares JSONException. A non-integer ch_id still throws NumberFormatException. In PersonalZone_Fragment the per-row catch of Exception still skips only that row. ChatFragment catches only JSONException around the whole loop, so I should check how it handles a bad ch_id. ChatFragment also used customer.getCust_id() rather than the row's cust_id, so I need to confirm those always match. A test should save a row with an apostrophe and check it is stored doubled, and check that a bad ch_id does not stop later rows in the personal zone.